The code that queries in-app product details is very hard to follow. The query parameters, the single product entry and their builders go by short, meaningless type names, and their fields are single letters. A reader cannot tell which value is the product id, which is the product type, or what the parameters object holds without tracing other classes. I want these expressed with descriptive names that match the billing library's own concepts so the query is readable and safer to maintain. The query's behaviour, including its validation and error messages, must stay exactly the same.

Right now the method creates an `e_2.b_2.a_2` builder and assigns the product id string to field `a` and the literal "inapp" to field `b`. It wraps that builder in an `e_2.b_2`, adds it to a list, and creates an `e_2.a_2`. It then rejects an empty list, collects each product's `b` value into a set while skipping "play_pass_subs", and throws if the set has more than one entry. Finally it stores `g4_2.x(productList)` in the builder's `a` field and constructs an `e_2` from it. The logic is sound, but nothing in the names says that `a` is an id, `b` is a type, or `e_2` is the product-details query parameters. That makes this code easy to misread.

I will rename at the definitions instead of adding comments here. Then the parameters class, its nested product class, both builders and the fields `productId`, `productType` and `productList` read clearly wherever they are used. That means the class declarations and every other reference to these types and fields elsewhere in the project also have to change, and I still need to find those references. I am leaving `g4_2.x` and the `a_2` client type alone for now. Their roles are unclear to me and should be handled separately, so this stays a pure rename.

Nothing about behaviour should move. The same id and the "inapp" type still go in. The empty-list check, the "play_pass_subs" exclusion and the single-type check keep their exact messages. A test should build the query and confirm that the resulting parameters carry one product with that id and type. It should also confirm that an empty list and a mixed-type list still throw `IllegalArgumentException` with the same text. A full compile will catch any missed references.